The journal adapter decides whether to show the post link, and which kind of post it is, by comparing against bare numbers such as 1 and 0. A reader cannot tell what those numbers mean, and they can drift from the values the rest of the app uses for journal message and post types. The adapter should check these types by name, using the app's shared definitions, so the intent is clear and stays consistent.

Right now setupPostTypeItem treats an entry as a post when messageType equals 1. It then switches on getPostItemType(), where 0 shows the "view Care Plan change" link and 1 shows the symptom link. The symptom link is only visible when measurementId is present. A comment explains the first literal, and the comment above the `when` names the two post kinds, but nothing says which number is which. If someone renumbers these types elsewhere, this code breaks without any warning. I'll replace the literals with named values from CoreConstants: JournalMessageType.POST, and JournalPostType.CAREPLAN and SYMPTOM. That needs a new import for com.dortavio.lifeguard.core.CoreConstants. I still need to confirm those nested definitions exist and carry the same numbers, 1, 0 and 1. I'd rather use the shared constants than declare private constants in the adapter, because the whole point is to have one place that defines these types.

Behaviour should not change. The visibility toggle, the click listeners and the measurementId check all stay as they are. If the constants are declared as plain ints, Kotlin's `when` still matches them by equality, so the branches work the same. If they end up as an enum instead, getPostItemType() and the messageType comparison would need checking. A test should confirm three things: a messageType of POST shows txtPost, a CAREPLAN post gets the care-plan text, and a SYMPTOM post without a measurementId stays hidden.